When a house photo fails to upload, the screen retries the same photo after a short delay. It keeps doing this forever if the server or network keeps failing, and the buttons and photo dragging stay locked the whole time. A failed upload should instead end the current batch and unlock the screen. The photo should stay pending so the next batch tries it again.

Right now the upload thread sends message 1 when ImageUploader.uploadImage returns an empty url. The handler answers that by posting uploadNextImage again on btn_house_add_photo after 300 ms. uploadNextImage probably picks the first local image without a url, so it is the same photo that failed. If the failure persists, this loops with no limit. enableButtons, adapter.uploading = false and dragCallback.setDragEnabled(true) only run once uploadNextImage reports nothing left, so the user is stuck.

I want the failure branch to do what the end of a successful batch does: enable the buttons, clear adapter.uploading, and re-enable dragging. I leave the photo's url empty, so it stays pending and the next batch picks it up. I could add a retry counter instead, but that keeps the screen locked through several more attempts and needs extra state. Ending the batch is simpler, and the user keeps control. Photos queued behind the failed one are also left for the next batch, which matters. The comments about when the buttons unlock and what message 1 means need updating to match. A test should check that a failed upload leaves the buttons enabled, dragging on, uploading false, and the photo still without a url. It should also check that no second upload is scheduled.